The dependency-injection classes are hard to read. Providers are typed and built through unclear short names such as Z1.d_2 and Z1.a_2, and the singleton provider fields are named opposite to what they yield. The wiring should use the standard Dagger provider types and names that match their bindings. That way maintainers can follow and change the graph without mix-ups.

ActivityRetainedComponentImpl stores its lifecycleProvider as a Z1.d_2 and wraps ActivityRetainedLifecycleProvider with Z1.a_2.a. From how it is used, that wrapper is probably a memoizing double-check. The name tells a reader nothing, though, and every provider class in the graph implements the same opaque interface. I want to type the field as dagger.internal.Provider and build it with DoubleCheck.provider. That should keep the one-instance-per-component behaviour while making the intent clear from the names.

The change has to reach every place that touches that interface together. ActivityRetainedLifecycleProvider, SingletonProviderFactory and ViewModelProviderFactory must all implement Provider, or the assignment will not compile. In SingletonComponentImpl, contextProvider actually yields the AppDatabase and databaseProvider yields the profile holder. I'll rename those fields to appDatabaseProvider and profileRepositoryProvider and update their readers. The ids 0 and 1 must stay paired as they are now. A test should check that get on lifecycleProvider returns the same instance on repeated calls.